In the NewUsers node, the method that builds the extra select-all/deselect-all entries names its local collection `moreLinks`, even though it holds actions rather than links. Rename it so the name matches what it holds and readers aren't misled. Behaviour should stay exactly the same.

The method creates an AdditionalActions object and stores it in a local called `moreLinks`. It adds SA_SELECT_URL when `value` differs, ignoring case, from `NewUsers_configinfo.get(7)`. It adds DA_SELECT_URL when `value` is not empty. Then it returns the object. The type is AdditionalActions and the method it calls is `addAction`, so calling the variable "links" is a leftover that doesn't fit. I'm renaming it to `actions`. I'm not picking something longer, because the type already says what it is and the method is short.

This is only a rename inside one method, so nothing outside it can depend on the local name. Both conditions, the case-insensitive compare and the empty check, stay exactly as they are. Other nodes probably use the same naming and need a look for consistency. A test should confirm the output is unchanged. A value equal to the full option string in any letter case should give only the deselect action. An empty value should give only the select action.